The foreground notification that HeartbeatService builds for "Hero Mode monitoring active" sets its flag and accent color with bare numbers. Nobody can tell at a glance what they mean. I want them written as named Android constants, with the notification behaving exactly as it does now.

Today the service builds its notification by calling builder.setFlag(2, true) and assigning builder.color = -1. Both values are correct but unclear. 2 is the value of Notification.FLAG_ONGOING_EVENT, which keeps the notification from being swiped away while monitoring runs. -1 read as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I plan to use the framework constants rather than add a comment next to the literals. The constants document themselves and cannot drift from the comment. Notification is already used in this method for the built result. Color needs an import from android.graphics.

Since both constants resolve to the same ints, the compiled behavior should not change at all. I'll still glance at how the builder's setFlag applies the bit to notification.flags, to make sure it treats the argument as a mask and not an index. A test should build the notification and check two things: that (flags & Notification.FLAG_ONGOING_EVENT) is non-zero, and that color equals Color.WHITE. That pins the behavior against any future accidental change.